The editor tests only check the widget views that AppWidgetManager hands back after saving. They never show a placed widget at its real cell size or touch it. So nothing catches a widget that looks fine as a detached view but breaks on a home screen. Examples are widget set 2's date, week, month grid or memory readout being clipped or collapsed, the puzzle's tile rows having uneven heights, or taps on the count-down, photo roll or phone shortcut going nowhere. I want tests that place these widgets at their cell sizes and then check both what they show and where taps lead.

The existing test saves a widget from the editor and reads text from the view that the shadow AppWidgetManager returns. That view is never measured in a window of realistic size, so its heights and positions are never checked. No touch event ever reaches it, so its click handling goes unchecked too. Layout bugs, such as a row squeezed to zero height, and wiring bugs, such as a missing or wrong click intent, both pass unnoticed.

I want one helper that turns "category plus size string" into a laid-out widget. It creates the widget for a given provider and layout and opens the editor for that category, size and id. It then clicks btn_save_widget and idles the main looper. I call setAlwaysRecreateViewsDuringUpdate(true) so that each update is inflated fresh, the way a host applies it; otherwise stale views could hide problems. The widget view may already sit inside a parent, so I walk up to the topmost View and set that as the content of a visible Activity. The window size comes from the size string: 90 px per column from the first digit, and 124 px per row from the third digit, capped at 5 rows. That cap matters for "4x6". Reading single characters is fine because every size used is one digit by one digit.

For taps, calling performClick on a child would skip the real path, meaning the RemoteViews click handling that runs through the window. So I build a down and an up MotionEvent at the centre of the view, placed with getLocationInWindow, and send them to the root view. Before each tap I clear the app's queued started activities, so getNextStartedActivity reports only what this tap caused. Activities started while the editor was opened would otherwise linger in that queue.

The first test lays out WidgetSet2 at 4x6 on MaximumWidget. For date_tv, week_tv, wk1, wk7, remain_times_tv and RAM, each must have positive width and height, and its bottom must not extend past the widget's bottom. The calendar_grid must have 7 columns and as many children as its adapter has items, so that every day is actually laid out. The second part places HuaRongRoad1 at 3x3 on MediumWidget. In grid_photo, each tile must match the height of the first tile in its row of three, and every height must be positive.

The second test taps num_day_tv on CountDown1 (SmallWidget, 2x2). It expects an intent whose action is "com.collection.dalnorio.edit.EditActivity". For RollPhoto (ExtremelyLargeWidget, 4x3), image10 must have height, and a tap on image1 must start EditActivity by component. For WidgetSet1 at 4x6, a tap on phone must give ACTION_DIAL. The two editor-reopening checks differ on purpose, one by action and one by component, because the two widgets probably build their intents differently. I still need to confirm that against the providers.

Both tests need ContentServer running, as the editor waits for the widget list. They also use NATIVE graphics mode so that bitmaps and layout behave realistically. New imports are SystemClock, MotionEvent, GridView, MediumWidget and ExtremelyLargeWidget. Any production code these tests expose as broken is a separate matter to look at once they run.